The helper class that reads package info, version code, channel and theme colours is called through names like `new__2.break__3`, `return__3`, `super__3` and `import__3`. Nobody can tell from a call site what it does. Callers across the app should read clearly, and behaviour must not change.

In ThemeAttributes the constructor fills colorAttr, sizeAttr and paddingAttr. It does this by calling `com.bumptech.glide.new__2.break__3` with the context, an attribute id (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) and a default of 0. Each call returns a colour resolved from the theme. The same class serves other callers too. There, `return__3` gives the version code, `super__3` gives the channel string that gets compared with "hw", and `import__3` gives a PackageInfo or null. These names are unclear, so every call site has to be checked by hand.

I am renaming the class and its methods to AppPackageInfo with getThemeColor, getVersionCode, getChannel and getPackageInfo, and keeping their signatures. Keeping the existing class and adding wrappers would leave the old names in place, so a straight rename is cleaner. Every caller needs updating, including ones I have not opened yet. A project-wide search for `new__2` should turn them up. A compile-only check plus a small test would cover it: the test should assert that getThemeColor still returns the default 0 when an attribute is missing, and that getPackageInfo still returns null for a package that is not installed.